The coupon-apply request builder, like the other request builders, fills its parameter map by calling one-letter methods such as b(), d(), h() and f() on the session and device helpers. Nobody can tell which call yields which value without opening the helper. The calls should say what they return, using the same names in every request builder.

CouponApplyRequest.m() builds a map with cust_id from cart.sessionManager.b(), and the device fields from cart.atClassUtil: d(cart), h(), f(), g(cart), e() and c(). The only clue to each method's meaning is the map key beside it. The same pattern appears in CartAddressRequest, LoginRequest, SignUpRequest, DeleteAddressRequest and others. FeedbackRequest already uses readable names, but they are different ones: getAndroidDeviceId, getOsName, getIpAddr. I want one shared set of names: getCustomerId, getDeviceId, getDeviceToken, getDeviceOsDetails, getIpAddress, getDeviceModelDetails and getAppVersionDetails. I am not adding readable wrappers that call the old methods, because that would leave two names for each accessor.

This is a pure rename. The map keys, including the existing spelling "device_modal_details", and the literal "Android" stay the same, because the server reads those keys. The declaring helper and session classes need their methods renamed, and every caller across the request classes has to follow. A test should build the map with stubbed session and device values and check that each key still carries the same value as before.